In KeyframeTrack, the parameter and local variable names (v2, v3, v4, fkf, kf) are cryptic, so addKeyframe and keyframeAt are hard to read. Rename them to say what they hold, without changing any behaviour, so the lookup logic is easy to follow and maintain.

Right now addKeyframe takes a byte time and three floats named v2, v3 and v4. It passes them straight to the Keyframe constructor. keyframeAt starts with fkf set to the last keyframe. It walks the list in order, moving fkf to each keyframe kf whose time is at or below the given time, and returns fkf at the first keyframe that starts later. The names say nothing about their role. "v2" even suggests a missing v1. So I am renaming the three values to first, second and third, matching the order in which they reach Keyframe, fkf to found, and kf to keyframe.

This is a pure rename. The comparison time >= keyframe.time, the early return, and the fallback to getLast() all stay the same. Callers pass arguments by position, so they are unaffected. Keyframe's own field names probably deserve the same look, but that is separate work. No new test is needed, though existing tests of keyframeAt should still pass: a time before the first keyframe returns the last keyframe, and a time equal to a keyframe's start returns that keyframe.